The view lookups in RSSEntryAdapter carry explicit TextView and ImageView casts on findViewById, as does the WebView lookup in RSSContentActivity. Newer SDKs make these casts redundant, so they add noise and lint warnings. I want them gone without changing behaviour.

When the adapter builds a ViewHolder it calls findViewById for titleViewId, descriptionViewId and dateViewId and casts each result to TextView. It casts the thumbnail lookup to ImageView, but only when showThumbnails is true; otherwise it sets thumbnailView to null. Once findViewById is generic and infers its return type from the assignment target, the casts only add noise. Dropping them leaves the ImageView and TextView imports unused, so those go too, as long as nothing else in the file still refers to those names. That needs a quick check. The ViewHolder field types stay as they are, and they now drive the inference.

A wrong layout ID would still fail with a ClassCastException at the assignment, so behaviour does not change. The showThumbnails branch and the null fallback also stay the same. RSSContentActivity gets the same treatment on its WebView lookup. The content_title TextView there keeps its cast because the result is used inline rather than assigned. A build and a quick render of the list and content screens should be enough to confirm nothing changed.